On the park selection screen, and on other screens wired the same way, the first request sent when the view is created (such as the initial park list load) can be lost. The screen then never shows its data. Every action sent after setup should reach the view model reliably, while the work still runs off the main thread.

Today setupViewModel composes `actions` through `viewModel.model()` and then applies `subscribeOn(Schedulers.io())`. That moves the subscription itself onto an io thread, so the chain reaches the `actions` relay later, not during onCreateView. The relay keeps no history. If onViewCreated pushes LoadParkList before the io thread has subscribed, the request is dropped. The existing comment assumes a synchronous subscription, but the code does not give one. The same pattern appears in many other activities and fragments, so I apply the same fix to each.

I drop subscribeOn and put `observeOn(Schedulers.io())` ahead of the compose instead. The subscription then happens at once on the calling thread, and each action is still handed to io before the model processes it. States still come back through `observeOn(AndroidSchedulers.mainThread())`, and disposal is still tied to the view lifecycle. One side effect needs a look in each model: any work done at subscription time, such as a startWith or an eager source, probably now runs on the main thread rather than io. A test should emit an action immediately after setup and assert that the model receives it.